The factory get() methods, including the one for MongoDBAsyncExitEndInterceptor, are cluttered with explicit casts on the injectMembers result and on every provider value. These casts add noise and obscure the typing. Remove them across the factories without changing what any get() builds or injects.

In MongoDBAsyncExitEndInterceptor_Factory.get(), each of the four provider values is cast to its concrete type: AFTEPConstructorArgs, AsyncExitADDRegInfoRegistry, AsyncExitADDRegistrar and SensitiveDataScrubber. The values are passed to the constructor, and the result of MembersInjectors.injectMembers is cast back to the interceptor type. The providers are probably declared as typed Provider<T> fields, and injectMembers probably returns the same generic type it receives, so these casts buy nothing. I need to confirm both signatures before dropping them. If either is raw, removing the casts would break compilation rather than change behaviour.

Argument order and the order of provider calls stay the same, and a new instance is still built on every call. The same cleanup applies to the other factories, such as the OkHttp, Weblogic, Axis2 and Ning ones. Some comments there describe casts failing or being unchecked and probably need a second look. Compiling is the main check. A small test could assert that get() returns a distinct, member-injected instance each time.